ButtonExperiment still marks its text_color and type fields and its toAlertButtonRef and toButtonRef methods with an unclear placeholder annotation imported from the unnamed package. That annotation does nothing for Android shrinking. These members should be kept under R8/ProGuard so Gson parsing and the conversions keep working in release builds.

Right now ButtonExperiment imports unnamed.Serializer and puts it on the text_color and type properties and on the two converter methods. I can't tell what that annotation is meant to be. It is not a Gson annotation and not something R8 recognises, so these members have no real keep rule behind them. Other models are being moved the same way: FeatureAnalyticsExperiment switches its placeholder marker to androidx.annotation.Keep and its JSON key annotation to SerializedName. MyprofileBarcode switches its key annotation to SerializedName. So the consistent fix is to use androidx.annotation.Keep on each of the same four sites and drop the unnamed import.

I'm leaving the text field's SerializedName with the "title" alternate as it is. Same for the nullable icon, alert and goal_id fields and the bodies of the converters, including the goal_id ?: "" fallback. Keep doesn't rename anything, so the JSON keys stay the property names. Anything else still importing from unnamed needs a look. A test should check that JSON using either "text" or "title" still fills text, and that text_color and type parse. It should also check that toButtonRef gives an empty onTapped when goal_id is missing.